Several validation methods in Form and Field store a result in a local variable only to return it on the next line. This is noise when reading the validation path. I want those spots to return the expression directly, with no change in which errors are produced or in what order they come.

In Form, the step validation collects `step.validate(...)` into a mutable list. When `checkRequiredField` is set, it puts the output of `checkRequiredFieldsForStep` into `requiredFieldsForForm` and then appends it. The required-fields check builds `errors` with `mapNotNull` over the missing fields and returns it straight after. Field does the same with `constraintValidations`. None of these temporaries is reused, and none of them adds meaning the expression lacks. So I inline each one: pass the call straight to `addAll`, return the `mapNotNull` result, and return the elvis expression in Field.

This is purely a readability change, so it must not alter behaviour. Required errors still come after the step's own errors. A missing field still yields an error only when its first required constraint has a non-blank `errorMessage`. Null constraints still give an empty list. The existing validation tests should pass untouched. A test worth keeping pins down the ordering and the rule that blank messages are dropped.